Screens that include the zipcode validator template fail to bind. The data binding mapper has no entry for that layout, so lookups for it return null and the widget cannot render or receive its data. It should bind like the other templates so the zipcode check works.

DataBinderMapperImpl resolves a binding by comparing layoutId against each known template layout in turn: the title widget, the variant chooser and the product card, among others. When nothing matches it returns null. R.layout.template_zipcode_validator is not in that chain, so inflating it through data binding yields no binding object. The fix is to import the ZipcodeValidatorBindingImpl class and add one more comparison that constructs it with the same component and view arguments as the others. I keep to the existing one-line-per-layout style instead of restructuring into a map, because every other template follows that pattern.

The binding class and the layout probably come with this work elsewhere. I still need to check that the class exists, that its constructor takes (component, view), and that any reverse lookup from tag to layout includes the new layout. A test should inflate template_zipcode_validator through the mapper and assert that it returns a non-null ZipcodeValidatorBindingImpl. It should also confirm that an unknown layout id still returns null.